The ad-related code in the `cores_mixer_pt` activity spells out the fully qualified `com.google.android.gms.ads.AdSize` in several places, while other ad classes from the same package are imported by their short names. This is inconsistent and harder to read. It also differs from the other activities, which are being moved to plain, imported Google Mobile Ads types. The activity should refer to the banner size type the same way it refers to the other ad types. Banner sizing and loading behaviour must stay exactly as it is.

Right now the activity already imports `AdError`, `AdRequest`, `AdView`, `FullScreenContentCallback` and `LoadAdError` from the Google ads package. It does not import `AdSize`, so every mention of it uses the full package path. That happens in the return type of `getAdSize()`, in its call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, in the local variable in the banner-loading method, and in the local variable in the `adsRemoved` branch that sizes the ad container. Other activities are getting the same cleanup: unclear types such as `f_2`, `g_2` and `a_2` are being replaced with the real `AdSize`, `AdView` and `InterstitialAd` imports. This file should match that convention.

The simplest fix is to add a single `import com.google.android.gms.ads.AdSize;` next to the existing ads imports and shorten each qualified use to `AdSize`. I could leave the qualified names alone, since they compile. But once the import exists they are just noise. Mixing the two styles would also invite the next reader to wonder whether two different `AdSize` types are involved. Before adding the import, I need to confirm that no other class named `AdSize` is imported or declared in this file, because that would clash. Android's widget classes have none with that name, but I should still check.

Nothing about the behaviour changes. The width calculation (pixel width divided by density, truncated) stays the same. So do the adaptive anchored size call and the container height of banner height plus 10 dp. Because this is a purely nominal change, a test only needs to show that the activity still compiles and that the banner container gets the same dimensions as before. Other activities still using qualified names or the unclear `k4`/`w4` types probably need the same treatment and are worth a look.